QuestionCell still compiles against the old shared classes: the action popup, the login manager and the time formatter. The rest of the app is moving to the renamed service and UI types: the account manager, the confirm popup and the date/time utilities. The question row has to move with them, or it will stop building and stay tied to classes that are going away. The behaviour must not change. A logged-in tap still likes or unlikes the question, a logged-out tap still offers login, and the time line still shows the same relative time.

Right now the cell reads login state through LoginManager.getInstance().isLogin() and passes LoginManager's getUserId() to QuestionApi's like and cancelLike. On a logged-out tap it builds an ActionPopup once with a title, a message and a single button wired to PopupActionListener. It formats createTime with TimeFormatter.format. Other views in this same pass, such as the friend list, the friend request view and the message view, already use AccountManager and other new names. So this cell is one of the remaining callers of the old API, and it has to be converted in the same pass.

The work is a direct one-to-one mapping. LoginManager becomes AccountManager, isLogin() becomes isLoggedIn(), and getUserId() keeps its name. ActionPopup becomes ConfirmPopup, and its setButton call becomes setPositiveButton. TimeFormatter.format becomes DateTimeUtils.formatRelativeTime. I won't add an adapter or keep the old classes around as shims. The sibling views switch their call sites directly, and a wrapper here would only keep dead names alive. I'll leave the string resources, the R.string.dialog_negative label on the button, and both callback classes alone. Nothing in this change asks for a behaviour change.

Some details need care. The single popup button becomes the positive button of a confirm dialog while still carrying the text labelled dialog_negative. That looks odd, but I keep the label and listener the same so the user sees the same thing. Whether ConfirmPopup also shows a negative button by default still needs a look. The requesting guard and the unchecked read of cellData stay as they are. The cell still sends the like call with LikeFailureCallback and the cancel call with LikeSuccessCallback, and I keep that pairing exactly. Whether getUserId() on AccountManager returns the same type QuestionApi expects should be checked, because FriendListView assigns it to a long.

A test should pin three things. A logged-in tap on the action area calls like or cancelLike according to cellData.liked, passing AccountManager's user id. A logged-out tap shows the confirm popup with the log_to_like_action title and the do_login message, and builds it only once across taps. The time text equals DateTimeUtils.formatRelativeTime(createTime). A repeat tap while a request is pending should send nothing.